Pen-input screens decide which dot-pattern workbook a pen dot comes from by comparing against bare numbers like 1004 and 1002, copied into each activity. This is fragile and hard to read. Each book's ID should be defined once in a shared, named place.

In the dictation write screen, onReceiverDot accepts a dot only when mCourse is "english" and book_no is 1004, or mCourse is "chinese" and book_no is 1002. The same literals appear in WordListenedActivity. The note screens use 1005 and 1003, composition uses 1001, and the handwriting and calibration screens use 1006. Nothing ties these numbers to their books except comments, and if one workbook's ID ever changes, every copy has to be found by hand.

I'll put named IDs on PenClientCtrl, since every listener already depends on it through OnReceiverDotListener. Then I'll swap each literal for the matching name, for example BOOK_DICTATION_EN_ID and BOOK_DICTATION_CN_ID here. The values and the boolean structure must stay exactly the same, so the dictation checks still pair English with 1004 and Chinese with 1002. A test should feed dots with each book number and course and confirm which ones are accepted, just as before. The comments that still quote raw numbers probably need a look afterwards.